The buy-package screens are launched with a bare request code, 68, copied across many places: URL navigator helpers, banner fragments, the payment navigator, the invoice observer and the learning-program activity. LearningPackageActivity's result handler also matches the literal. These scattered copies can drift apart without warning. All launches and the handler that closes the screen should refer to one shared, named value.

In this file, navigateToBuyChat and navigateToBuyClub call startActivityForResult with the literal 68. The same number appears in the Cydevo private, club and chat banner fragments and in PaymentNavigatorImplementation. It also appears in CydevoLearningProgramActivity and LoadInvoiceObserver. LearningPackageActivity's onActivityResult finishes only when requestCode is 68 and resultCode is RESULT_OK. Nothing ties these together except the number itself, so if one copy changes, that screen stops closing after a purchase and nothing fails at compile time.

I'll use MainPaymentActivity.RESULT_REDIRECT_CODE at every call site and in the when branch. MainPaymentActivity already lives in the payment main boundary package that several callers import from, so no new module dependency is needed, only an import in most files. Before I rely on it I still need to confirm that the constant's value is 68, so behaviour stays identical. A check should confirm that LearningPackageActivity still finishes on an OK result after a chat or club purchase launched from the navigator. The comments that mention "68" should probably be reworded afterwards.